When the login page fails while rendering its HTML body, the failure is currently just printed as a stack trace. The user gets a half-rendered page and never sees the error page. Rendering failures should reach the error page the same way earlier failures already do, so the user gets a consistent error response.

In mylogin_jsp, the body markup is written inside an inner try whose catch (Exception e) only calls e.printStackTrace(). So any exception thrown while writing the page body is swallowed. Execution then continues to the trailing out.write, and the outer catch (Throwable t) handler never runs. Per its comment, that handler discards the unflushed buffer and routes to the error page. Failures before the inner try already go there, which is why the behaviour is inconsistent.

The smallest fix is to keep the stack trace for logging and rethrow e from the inner catch. The outer handler already deals with Throwable, including the SkipPageException case, so it receives these errors. I'd rather not delete the inner try, because that changes the logging. Adding a second error-page path inside the inner catch would duplicate logic the outer handler owns. Rethrowing a caught Exception probably compiles without a new throws clause through precise rethrow, but that is worth checking against the method signature and the Java level in use.

I'll also update the comment above the try. A test should force a write failure inside the body and check that the error page is produced instead of partial HTML.